Users can preview a range of a recorded video and save it as a GIF. At present the app has no set place for such GIFs. They need their own folder under the app's storage root, kept apart from downloads and edited pictures, so users can find them.

ProductConfig already holds one static holder per output location, such as downloadDir and pictureDir. Each has a getPath() that passes a child of getRoot() through makeDir. There is no location for GIFs yet. The new GIF export flow builds a timestamped .gif file and needs a directory to write it into. So I am adding a GifDir class that follows the PictureDir pattern, with a "GIF" folder under the same root, and a public static gifDir field so callers can use ProductConfig.gifDir.getPath(). I am copying the existing pattern rather than reusing pictureDir, because GIFs should not mix with edited pictures.

The export helper assumes getPath() can return null. I read that as makeDir failing to create the folder, which I still need to confirm in makeDir. In that case the export has to report failure and not write anywhere. A test should check that the path ends in the GIF folder under the root.